In the measurement progression list view model, a local flag called hasSingleValue is actually true when there are two or more readings. The code needs a comment to warn readers that the name means the opposite of what it does, and the negated checks read backwards. Please rename it so it says what it means. Behaviour must not change, since this only affects readability and the risk of future mistakes.

Right now, after the value map's keys are sorted numerically, hasSingleValue is set from valueItems.size > 1. That is true exactly when there is a first and a last reading to compare. The flag is used in three places. A negated check decides whether secondItem is null. Then it guards two branches of the actualPoints when expression: one for a non-null, non-zero target, and one for the fallback that compares the first and last values. The comment above it starts with "Despite the name", which shows the name itself is the bug for readers. A line like "if (!hasSingleValue) null" reads as if a single value yields a second item.

I could flip the logic to match the current name by computing size == 1 and negating it everywhere it is used. That would touch every condition and risks an inversion slip. Renaming to hasMultipleValues keeps the expression size > 1 exactly as it is, and each use keeps the same polarity. So the behaviour stays identical and only the name changes. I'll also trim the comment to just state when the flag is true, dropping the apology.

The variable is local to this lambda, so no other code should reference it. I still need to check that all three usages are renamed so the file compiles. The edge cases do not change: an empty list is still ruled out only by the existing comment about entries being created with their first key. A test, if one exists, should confirm that one reading gives a null secondItem and a null actualPoints, and that two readings still produce a direction.